Every service class that extends BasicHttpRequestUtils, among them PassportService, MessagesService and ApartmentListService, carries its own copy of the same request-and-response logic. Each copy checks for a missing context and for network connectivity, logs the URL, parses the JSON into a GenEntity, routes the result by retsuces, and maps timeouts to "连接超时". Because the copies have drifted (MessagesService only does GET, ApartmentListService inlines everything), any fix has to be made several times. I want one shared path in the base class so every service behaves the same, with identical error messages, for both GET and POST calls.

Today the base class only offers the low-level requestGet and requestPost with an AsyncHttpResponseHandler. On top of that, each service writes its own private send or inline handler. MessagesService's private send takes no params and always calls requestGet. PassportService uses a send that takes params. ApartmentListService builds its handler inline with a hardcoded TypeToken. The error strings and the timeout check, e.getCause() being a ConnectTimeoutException or e being a SocketTimeoutException, are duplicated in each of these.

I'll add a protected generic send to BasicHttpRequestUtils that takes the Context explicitly, because the base class doesn't own a context and each subclass holds its own mContext. It also takes a name for logging, the url, optional RequestParams, a reflective Type for Gson, and a HttpCallback of GenEntity of T. The rule for choosing the method comes from how the callers already behave: when params is null it uses GET, otherwise POST. That lets MessagesService pass null, and lets PassportService's getTestWord keep passing null, with no extra flag. The handler overrides onFinish as a no-op, the way the inline handlers did. A JsonParseException becomes "json解析失败", a null entity becomes "请求出错", and retsuces==1 means success, with any other value sent to error with retmsg.

Callers change next. Each existing send call gains mContext as its first argument, and MessagesService adds a null params argument. The private send copies and the imports they no longer need get deleted. ApartmentListService's URL-building and "参数错误" check stay in place, followed by a call to the shared send. Tests should pin down four things: a null context returns "页面不存在" before the network check runs, null params routes to GET and non-null params to POST, both timeout shapes map to "连接超时", and a non-1 retsuces surfaces retmsg.